In the toolbar icon update routine, the colour variables are called backColor2 and backColor3. The names say nothing about what they hold, so the fade of the back button's circular background is hard to follow. Rename them for readability, with no change in behaviour.

Right now updateIcon parses a translucent black, "#4d000000", into backColor and a fully transparent "#00000000" into backColor2. It then uses argbEvaluator to blend from the first to the second by scrollProgress, storing the result in backColor3. When fixScrollColor is set, that blended value becomes the colour of the bg_translucent_circle GradientDrawable behind the image, while the icon's alpha drops to 1 - scrollProgress. Nothing is broken. The numbered names just hide the intent: one is the transparent end of the fade and the other is the colour actually painted on the circle.

I'll rename backColor2 to clearColor and backColor3 to circleColor, and update the single setColor call that uses the blended value. backColor keeps its name because it already reads as the starting tint. Both variables are local to this method, so nothing outside it is affected. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.